The auth2 classes hold the shared AuthClient under inconsistent names: "session" in most places and "service" in the HTTP adapter. That is easy to confuse with the session state the client manages. Use one clear name for the client field everywhere, with no change in behaviour.

In SessionClear, the AuthClient is kept in a field called `session`. Through it, the class calls `onSessionInvalid()`, takes `sessionLock`, and builds a `LogoutFlow`. Reading `session.sessionLock` or `session.sessionManager` suggests a session object that owns a session manager, which is misleading. The field is really the client that owns the lock, the store, the transport and the manager. LockedLogin, LogoutFlow, LoginFlow, SessionStep, CredentialSubmit and AuthRequest use the same name. HttpRequestAdapter calls it `service`. I am renaming it to `client` throughout rather than to some other name, because the type is AuthClient and the field and type should match.

The rename is purely mechanical. The lock scope, the IO dispatcher switch and the `runCatching` around `onSessionInvalid` all stay as they are. While in HttpRequestAdapter, I am also renaming its local `str` to `bodyText`. Any remaining references, including in files I haven't touched yet, still need a look. No new test is needed. The existing login and logout tests should pass unchanged, and the build compiling is the main check.